Several unit conversions pass a bare 1 as the unit argument to AdapterHelpers conversions such as pixels, toPixels and scaledSize. A reader cannot tell which unit is meant. These calls should state the density-independent-pixel unit by name. The goal is readable code with no change in the sizes that result.

In TalrerelButtonLayout the stroke width of the outline paint is set with AdapterHelpers.pixels(context, 1, 1f). That 1 picks the unit. Callers in other places pass 1 to toPixels and scaledSize the same way. One comment elsewhere even says "using mode 1", which shows the literal hides its meaning. A comment near another call reads "density-independent pixels", so 1 is meant as dp. That matches Android's TypedValue.COMPLEX_UNIT_DIP, which also has the value 1. Naming that constant therefore keeps the behaviour as it is. I prefer the platform constant to a project-local alias because the helpers probably pass the unit on to TypedValue.applyDimension; I still need to confirm that by reading AdapterHelpers.

Here I import android.util.TypedValue and put the constant in place of the literal. The call keeps its truncate-to-Int-then-Float step. The other callers get the same swap and the same import, and the misleading comment gets rewritten. Each call keeps its size value, including the compact/non-compact choices. A test could check that pixels with COMPLEX_UNIT_DIP at 1f gives the same stroke width as before, for a given display density.